In GwtIdAndStartEndResult, the null checks before preparing the nested id/start-end object cast the getter's result to GwtIdAndStartEnd before comparing it to null. That cast does nothing and makes the check look more involved than it is. The checks should read as plain null tests, with behaviour unchanged.

GwtIdAndStartEndResult checks for a nested object in two places: in the method that encodes the bean to JSON via AutoBeanCodex, and in the one that only creates the auto bean. Both write `(GwtIdAndStartEnd) getIdAndStartEnd() != null`. Casting a reference and comparing it to null gives the same result as comparing the uncast reference, because a null cast stays null. So the cast is only noise, and it makes the condition read as if it does more than it does. The cast that matters is the one inside the branch, where createAutoBean is called on the concrete GwtIdAndStartEnd. That one stays.

I'll drop the cast from the conditions only, leaving the casts in the branch bodies as they are. Behaviour doesn't change: a null nested value still skips createAutoBean, and a non-null one is still prepared before encoding. The existing tests should pass without changes. A test with a null and a non-null nested value, for both the encode and create paths, would pin this down if none exists yet.